The active-rank market screen still uses the old adapter call for its title and an untyped tab loop, so it no longer fits the shared market-list API the sibling rank screens now follow. It should build again and keep its behaviour: the same share label on the adapter and the same tab subtitle lookup.

Right now the activity builds an ActiveRankAdapter with the sortKey, hands it shareTitle through setTitle, wires the sort listener and attaches it to the table view. When it builds the rank detail, it loops over this.tabBeans as MarketCommonTabBean and takes the subtitle from the first tab whose id matches the subType on its last dot segment. The shared rank adapters probably now take this label through setSourceTag, as the 52-week and top-option screens do, so setTitle likely no longer fits. this.tabBeans is probably exposed without an element type, perhaps from a base class, so the typed for-each no longer compiles.

I could give the field a generic declaration, but it is probably shared, and the gainers and droppers screens use an explicit List<MarketCommonTabBean> cast. So I will use the same cast here. The cast is unchecked, so a list holding other types would fail at run time, but only MarketCommonTabBean should ever be in it. The isEmpty guard and the first-match break stay as they are. A test should check that the adapter receives shareTitle and that the subtitle comes from the first tab whose last segment matches.